Several UI test classes each repeat the same setup. Each one boots the game and waits for the main menu, sets the player's star count through Preferences and StarCounter, and in some cases starts a level in a given mode. These copies drift and clutter the tests. The shared steps should live in one place that every test class uses the same way.

In this level-select test, the @BeforeClass method calls GameRunner.start() and then waits up to 30 seconds for GameManager.currentCanvas to be a MainMenuView. A static stars(int) helper writes "StarsCollected" into Preferences and calls StarCounter.loadStars() on the game thread. StoreTest, StoreManagerTest, ObjectsTest and GamePlayTest carry near-identical copies of that wait, and StoreTest and StoreManagerTest of that star helper. They are named stars in some places and setStars in others. GamePlayTest and ObjectsTest also each have their own way of starting a level from the menu. Since GameRunner already holds start, run, call and the other shared helpers, I am putting startToMenu, setStars and startLevel there rather than building a base test class. The tests probably already import GameRunner's statics, because run, call and waitUntil are used unqualified.

Here I replace the two setup lines with GameRunner.startToMenu(), delete the local stars helper, and call setStars(500) and setStars(10) in the unlock and store tests. That relies on setStars being imported statically, so the imports still need a look. The star values and assertions stay the same. The existing tests are what must pin this down. The next-level unlock should still show a dialog with 500 stars, and the yes answer should still open the store with 10 stars, now using the shared helper.